When location permission is missing, the weather tile shows an error with an "Open settings" chip. That chip should open the app instead, so the user can grant permission there and get back to a working tile. The chip label should read "Fix it".

Today, when `CurrentWeatherTileService` answers a tile request without location permission, it builds an error tile with no temperature and a chip labelled "Open settings". The existing test checks only that label and that no "°" appears. Sending the user to system settings is probably a poor path on a watch. Launching the app's own weather activity lets the app ask for the permission itself. So the chip should carry a launch action aimed at the app's activity, labelled "Fix it".

In the test I am updating the method name and assertions. The test collects strings from the first entry's layout via the `strings` helper. I will assert that "Fix it" is present alongside the marker "WeatherTile:OpenWeatherActivity", which pins down where the chip goes. I am assuming the helper surfaces the click action's id or activity name in that form; that still needs checking, along with the service code that builds the chip. The check that no "°" appears stays as it is.